In the options menu handling, the print/share branch stores the displayed fragment in a variable called `result`. The name says nothing about what it holds and makes the code harder to read. It should get a name that reflects the fragment it refers to, with print and share behaving exactly as they do now.

In `onOptionsItemSelected`, when the item is `R.id.print` or `R.id.share`, the code looks up `nav_host_fragment`, takes its child fragment manager's `primaryNavigationFragment` and casts it to `DisplayerFragment`. It then calls `print()` or `share()` on it and returns true. The local is named `result`, which reads like the output of some computation rather than the fragment that does the printing. I am renaming it to `displayer` so it matches the type it holds. This is part of a broader pass of naming cleanups: `fir` becomes `directory` in `DisplayerFragment`, the adapter helper becomes `nativeName`, and `ProblemsCursorAdapter`'s callback becomes typed.

The local is used only inside this branch, so nothing else in the file has to change. The non-null assertion and the unsafe cast stay exactly as they are, and the rename does not alter behaviour when the primary fragment is missing or of another type. No new test is needed. The existing behaviour to protect is that tapping print calls `print()`, tapping share calls `share()`, and both return true.